The program screen starts its network calls with bare numbers: 1283 loads a program's details and 1281 deletes one. Each number serves both as the request id and as the key passed to UrlUtil.getUrl. Nobody can tell what 1281 or 1283 means without digging into UrlUtil. A typo could also make the id and the URL key disagree without anyone noticing. These call sites should refer to each endpoint by a meaningful name, and the request behaviour must not change.

Right now NewProgramActivity calls AsyncInstance.getInstance().sendData2 twice with literal codes. It uses 1283 to fetch BaseProgramMenu by live_id and 1281 to delete the program after the user confirms. In each call the same literal appears twice, as the request "what" and inside UrlUtil.getUrl. Editing one copy and not the other would silently desync the callback id from the URL. The project is replacing these magic numbers with named constants on UrlUtil across many activities, such as E_GIFT_APPLY and COMMON_GET_ADV_WHAT. So I'll use QUERY_PROGRAM_DETAIL_CODE and DELETE_PROGRAM_CODE here to match that convention, instead of declaring local constants in the activity.

The constants must hold exactly 1283 and 1281, and I still need to check that in UrlUtil. They should be compile-time constants so they still work anywhere a switch uses them as case labels, like the case in ApplyForAgentActivity.update. Everything else stays as it is: the live_id parameter, the response classes, and the lambdas. That includes setValue and the "delete_program" preference flag before finish. No test needs new behaviour. A check could confirm that getUrl with each constant returns the same URLs as before, and that loading and deleting a program still work.